The profile test for choosing a city does not drive the area picker. It checks only that tapping the city row starts ProvinceActivity for a result. Then it hands the edit screen a result it builds itself from area objects. So the real picking flow, tapping province, city and district in the list and returning what the picker sets, goes untested. Helpers that tap a list row and pass a finished activity's result back to its caller already exist, but only for the buying tests. The profile tests need them too, so that this test can go through the actual picker.

BuyTestCase extends AppTestCase and holds three helpers. clickRow finds the row of an AbsListView that shows a text and calls performItemClick with its position and id, then settles. deliverResult asserts that the finished activity is finishing and calls the caller shadow's receiveResult with that activity's intent, result code and result intent. rowWith scans the direct children of a ViewGroup for one that shows the text, and fails with the texts it saw if none does. None of these is about buying. ProfileTest extends AccountTestCase, which probably derives from AppTestCase but not from BuyTestCase, so it cannot reach them. That is why it fakes the picker result with a private area helper.

Instead of copying the helpers into the account tests, I move them up into AppTestCase unchanged, and they stay protected. rowWith relies on find and textsOf. Those must be reachable from AppTestCase, and I still need to check where they live. After the move, BuyTestCase no longer needs its ViewGroup, assertTrue and shadowOf imports. It still uses AbsListView, fail and assertNotNull elsewhere. AppTestCase gains AbsListView and assertTrue.

The profile test then follows into ProvinceActivity. It taps 浙江省, 杭州市 and 西湖区 in its area_list and delivers the result back to the edit screen. After that it saves and asserts the "修改成功" toast and that the stored city name is 杭州市. The test should also catch a picker that does not finish after the district tap, because deliverResult's assertion fails then. The buying tests that use these helpers should keep passing without change.